Switching books posts its refresh event with bare numbers: 50 for the event type, and 16, 32, 64, 128 and 1024 for the data kinds. Only a comment says what those numbers mean. Readers and listeners should be able to see what is dispatched without decoding magic integers, and the values must stay the same.

Right now `changeBook` builds its flag mask by passing the literals 16, 32, 64, 128 and 1024 to `addFlags`. A comment maps them in order to books, capitals, bills, categories and tags. It then posts `Event(50, flags = tempFlags)`. `StaticDataManager` uses the same raw 50 in two other places and 51 for the "T" data event. So the meaning of each number lives in comments or in people's heads, and one typo would quietly send the wrong refresh.

I'll name them on `Event` itself, as `TYPE_DISPATCH_MAIN_DATA`, `TYPE_DISPATCH_T_DATA` and one `FLAG_DISPATCH_*` per data kind, so posters and receivers share a single source. Each constant has to hold exactly the old number, because subscribers probably still check against raw values; I need to look at those and move them over too. A test should assert that the constants equal 50, 51, 16, 32, 64, 128 and 1024, and that `changeBook` still posts type 50 with the same combined mask.